The playlist observer is very hard to read and maintain. It reaches into the playlist's item adapter and view model through an unclear type and single-letter members (`i.f`, `i.h`, `i.g`, `i.k`, `i.j`, `i.a()`, `i.b(...)`, `b.c`, `b.i`, `j.b(...)`). Its comments just repeat those letters.

I want it to use the descriptive adapter class and the meaningful member names that the neighbouring adapter and next-up code already use. Its comments should explain intent. Behaviour must not change. Without this, anyone changing playlist visibility, selection or "show more" logic has to guess what each flag means.

Today the observer switches on `type`. Each branch casts the payload and pokes at `playlistView.i`, whose type is an opaque `r2.f_2`, and cases 0 and 1 also at `playlistView.b`.

Case 0 decides visibility. A null Boolean payload counts as false. An unset `b.c` counts as true. Case 1 takes an Integer. It stores the index in `i.g` and refreshes, but only when `i.h` is clear. It then calls `c()` and sets `i.k` from whether `b.i` holds a non-empty list and `p` is false. Case 2 assigns `i.j`. Case 3 hands the list to `j.b(...)`, and to `i.b(..., true)` when `p` is set, then recomputes `i.k`.

The problem is that none of these names say anything. The comments can only restate them ("while `i.h` is set…").

The adapter class now exposes `showHint`, `showMore` and `selectedIndex`. Its bind code uses `connected` and `getNextIndex()`. The next-up title observer reads `isUiLayerVisible` from its view model. So the readable vocabulary exists, and this observer is the holdout. I'll type the locals as the adapter class and import it from the `app.ui` package. I'll map the members onto their meaning: `f` is the flag that a row has been bound, `h` is connected, `g` is the selected index, `k` is show-more, `j` is show-hint, and `a()` is the next index. The list setters on both `j` and `i` become `setItems`. On the view model, `c` is the controls-enabled LiveData and `i` is the overlay-items LiveData.

I could add explanatory comments and leave the letters alone. But that keeps the code and the sibling classes speaking different languages, and every new reader would still need the mapping. Renaming at the use site is cheap. It also makes the comments describe intent, for example that refresh-and-scroll happens only once a row exists. Because the same members are touched from other callers, those callers need to move with it. The setup runnable and the view observer, which reset the adapter's `k` and `hasScrolled` directly, probably need updates, and I need to look at `PlaylistView` itself and anywhere else that still references the old letters.

The semantics must stay exactly as they are. That means keeping null-as-false for the case 0 payload and unset-as-true for controls-enabled, and keeping 0/8 as VISIBLE/GONE. Case 1 still unboxes the Integer directly and still runs `c()` and the show-more update even while connected. Case 3 still always feeds `j` and feeds `i` only under `p`. The comparisons stay `size() > 0` and `size() == 0`. I am not changing any condition, only the names the conditions read.

For tests, the pure rename should leave behaviour fixed, so I want assertions on observable outcomes. For visibility, a true payload with controls-enabled unset should show the view, and a false or null payload should hide it. For the adapter, `notifyDataSetChanged` plus a scroll to the next index should happen only once a row is bound. When the adapter is connected, an incoming index should leave `selectedIndex` untouched. When it is not connected, the index should be adopted. Show-more should end up true only for a non-empty overlay list with `p` false, in both case 1 and case 3. Case 2 should copy its Boolean into the adapter's show-hint field.